Every network request that builds a POST parameter map names it `localAjaxParams`. That name is unclear and reads oddly in an Android app that sends its own HTTP requests through `HttpRequest`. The map should get a plain, consistent name in every request site, including the search screen's category and topic list loaders. Readers can then follow the request code easily, and the behaviour stays the same.

In this class, `getCatTotalList` and `getZtTotalList` both build a `HashMap<String, String>` called `localAjaxParams`. Each puts a single "type" entry into it, "0" for categories and "1" for topics, and passes it with the URL from `UrlConstants.getCatTotalData()` to an anonymous `HttpRequest` subclass's `post`. The name is unclear and hints at a web context that has nothing to do with this code. The same pattern repeats in the fragments, the list and edit activities, and the login code in `BaseActivity`. So the rename should be project-wide and not done file by file, otherwise the naming ends up inconsistent. I'll call it `params`, which is short and matches the `post(url, params)` call shape.

This is a local-variable rename only. The keys, values, URLs and callbacks stay the same. Nothing outside each method refers to the local. I still need to check that no anonymous inner class in these methods already declares a field or local named `params` that would shadow or clash. A behavioural test isn't really needed. Compiling the project, and running one category and one topic lookup to confirm they still send type 0 and 1, is enough.